BankFishTask no longer fits the rest of the task code. It declares that it implements ItemDescriptor, while the neighbouring task classes implement Task. It also refers to the fishing gear through a ConstantTable field name, fishingGear, that the other classes do not use. As a result the class is out of step with the shared task type and constant table, and it will probably not build or register as a task. The class should be a proper Task and should point at the same shared gear constant as the other code. Its banking, supply and travel behaviour must stay exactly as it is now.

Right now BankFishTask says it implements ItemDescriptor. Every check that touches the fishing gear goes through ConstantTable.fishingGear. That covers the bank check before restocking, the noted withdrawal, the inventory interaction before walking to dockPoint, and the inventory-or-equipment checks in hasRequiredItems-style logic and in needsSupplies. It also covers the three-way bank, inventory and equipment check in handleFullInventory. The other task classes are moving to a common shape. AgilityCourseTask goes from ItemDescriptor to Task, and AgilityCourseTask2 and BankRoutine2 already implement Task. AgilityCourseTask2 also starts passing ConstantTable.table0F0D_0F1B to BankRoutines.withdrawNoted. So this class is the odd one out on both counts.

The cause is naming drift, not logic. The type this class should conform to is Task, and the gear constant in ConstantTable is probably reached as table0F0D_0F1B rather than fishingGear. The name table0F0D_0F1B is unclear, but it is the one the shared table exposes, so I use it instead of inventing a friendlier alias. I could add a fishingGear alias in ConstantTable that forwards to the shared field. That would keep this file untouched, but it leaves two names for one array and hides the mismatch. I would rather have every caller use the single name.

The edit itself is mechanical. I change the implements clause to Task and swap every ConstantTable.fishingGear reference for ConstantTable.table0F0D_0F1B. The surrounding expressions stay as they are: the isZero/isNonZero/isAtLeast wrappers, the intTable indices, and the ternaries that return 1/0 in one place and intTable[1]/intTable[0] in another. That keeps every condition the same, including the first restock condition. That condition fires when the bank lacks the gear and the inventory count is below intTable[1], or when the gear is equipped. I am not touching that combination here, even though it reads oddly, because this change is only about types and names.

Switching to Task has a real edge case. Task declares instance methods, such as isHidden in BankRoutine2 and isActive in AgilityCourseTask2. BankFishTask is mostly static: needsSupplies, buildWithdrawList, handleFullInventory and the main routine. I need to check which abstract methods Task requires and whether the class already provides them with the right names and signatures. If it doesn't, it won't compile as a Task, and I will need to add overrides that match the current Task interface. Anything that only existed on ItemDescriptor also needs a look, in case callers relied on this class being an ItemDescriptor.

Other places probably need follow-up. Any registry or list that holds BankFishTask under ItemDescriptor should treat it as a Task. The other task classes are getting the same treatment, including the ScriptUtils renames to bankContainsAll and equipItem and the status field renamed to statusMessage. This file already writes AccBuilderGWD.statusMessage, so that part is consistent. A project-wide search for fishingGear should come back empty once every caller is moved.

For verification, the main check is that the project compiles with BankFishTask typed as Task. After that, behaviour should be unchanged. A test should pin down that needsSupplies is true only when the required inventory item is present and the gear is in the inventory or the equipment. It should also pin down that the full-inventory path rebuilds the withdraw list only when the gear is absent from bank, inventory and equipment alike. Finally, the withdrawal should still request intTable[1] noted gear when the bank holds it.